The base dialog fragment exposes a field named barHeights, but dialogs use its first element as the screen width when they size themselves, for example two thirds or four fifths of it. The misleading name invites misuse. Rename it so that it honestly describes the screen dimensions it holds.

AbstractDialogFragment keeps a public Integer[] barHeights and fills it from KeyboardUtils.getBarHeights(window) in both onStart and onConfigurationChanged, so it is refreshed after rotation. Every subclass I know of, CallPhoneDialog, MarriagePosterDialog, SeekHelpDialog, SeekHelpVoiceDialog, EventDialogFragment and RoomItemDialog, reads barHeights[0] as a width and multiplies it by a fraction for window.setLayout. The value is clearly a screen dimension, not bar heights. I rename the field to screenSize and the helper to KeyboardUtils.getScreenSize, and update the comment about recomputing after rotation.

This is a rename, not a behaviour change. The refresh points stay onStart and onConfigurationChanged, and the same null-window caveat applies before the first onStart. Every subclass reference and comment, in Java and Kotlin, has to move to screenSize, and the helper's definition and any other callers still need checking. There is nothing new to test. A build that compiles, plus dialogs that still come out at the same widths, confirms the rename is complete.